The Violet booking calendar only accepts additional service ids as a mutable list. The booking services screen now hands out a read-only copy, so it cannot open this calendar without casting. The calendar should accept any list of ids so the booking flow keeps working.

`VioletBookingCalendarFragment.newInstance` takes `additionalServiceIds` as `MutableList<Int>`, but it only stores the ids in its argument `Bundle`. The booking services presenter's `getAdditionalServiceIds()` returns `List<Int>`, which is an `ArrayList` copy. So the parameter should be widened to `List<Int>` rather than having callers cast. I still need to check how the arguments block writes the list. If it uses an integer-array-list call that needs an `ArrayList`, it should build one (for example with `ArrayList(additionalServiceIds)`) instead of casting, so a non-ArrayList list from another caller cannot fail at runtime. Other places that call `newInstance` probably compile unchanged, since a mutable list is still a `List`.

In `initTimesRecycler` the fragment calls `setBookingTimesAdapter(...)` on the base class. That base class probably now exposes `bookingTimesAdapter` as a Kotlin property, so I assign it directly. The order still matters: `timesRv.adapter` reads `bookingTimesAdapter`, so the assignment must come first. A test should pin down two things. First, `newInstance` with a plain read-only list round-trips the ids through the arguments. Second, after `initTimesRecycler` the recycler's adapter is the same `VioletBookingTimeAdapter` instance held in `bookingTimesAdapter`.